The field on the screen base class that holds the current screen code (5 for the main menu, 1001 while a game runs, 1008 for results) is called `stateId`. It is being renamed to `screenId`, which says what it holds. The minigame and boot tests still read `stateId`, so they stop compiling and need to follow the new name.

The tests check progress by reading `stateId` on the game object, and on `GameView.currentScreen` in the boot test. They loop while it is 1001 and assert 1008 once a run ends. In the tenth minigame's test this covers the jumping loop, which runs for up to 600 frames, and the final assertion on 1008. The field is probably being renamed to `screenId` in the shared screen class, since the values are screen codes, and these accesses then no longer compile. I am not adding a deprecated alias. Keeping two names for one field would leave room for them to drift apart.

The fix is only the name. The codes 1001 and 1008, the loop limits and the messages stay as they are, so the tests still check the same behaviour. Every minigame test and the boot test need the same edit. I also want to check for any other readers of the old name across the project.